The walkthrough test for editing the account profile fills in the name, email and position, saves, and checks what reaches the server. It never touches the profile photo. Members set their photo by tapping the picture, which opens the cropper and then the camera, so a break anywhere in that path would go unnoticed. The test should take a photo through the normal camera and cropper flow and save it with the other edits. It should then confirm that the server stores the photo and serves it back at its full size.

Right now the profile step sets first name, last name, email and position, then taps `send`. It waits until the server has received `/app/appusers/appuserpush2016-03.asp` and asserts that `position` is "Curator" before closing the profile. The attendee photo, `attendeePhotoIV`, is never used. That leaves the cropper launch, the camera request, the cropped result coming back and the image upload all untested.

I want the test to follow the same steps a user takes. It taps `attendeePhotoIV` and waits for `CropImageActivity` with `runUntilShown`, using the same 30000 ms limit as the rest of the test. The camera request then comes from the cropper's shadow as the next started-for-result intent. I assert that its action is `MediaStore.ACTION_IMAGE_CAPTURE`, so a switch to the gallery picker would fail the test. No real camera exists under Robolectric, so the test does the camera's part. It writes a 320×240 JPEG filled with a flat colour to the file named by `EXTRA_OUTPUT` and returns `RESULT_OK`. Robolectric does not pass results between activities on its own, so I take the cropper's result code and intent and give them to `profile.onActivityResult` under `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE`. I could skip the cropper and hand the profile a made-up URI directly. That would leave the exact path I want covered untested, so I don't.

There are some edge cases to think about. `EXTRA_OUTPUT` has to be a file URI for `getPath()` to work here. If the cropper uses a content URI, writing the file needs another look. The cropper may also scale or crop the image. The check on the stored photo's width of 320 is there to catch any downscaling or cropping of the width on the way to the server, and that only holds if the cropper's default options keep the whole frame. I also need to make sure the camera permission is granted in this test's setup, because otherwise the cropper may ask for it and stop.

Outside this test, the fake server probably needs to accept the photo in the profile push or a separate upload. It then has to serve the stored image at `/app/appusers/AccountPhoto.asp?accountID=5003`, and I still need to check how it handles that today. The test fetches that URL from `baseUrl()`, decodes it with `BitmapFactory` and asserts the width. That confirms the picture the user took was saved with the edit, not only that some request was sent.